In the relegation-protection task list, a row whose missions list is empty can show the mission title and progress bar left over from whatever item its recycled holder showed before. Such rows should show no stale mission text or progress, so users aren't misled.

The provider's bind step sets the activity time, then reads data.getMissions() and fills tvProgressTitle and tvProgress only when the list has at least one entry, using the first mission. The existing comment already admits the problem: when the list is empty, nothing touches those views, so a recycled holder keeps its previous title and progress. The fix belongs at that same branch. An else that clears the title text and sets the progress to 0 matches how the bound branch writes these views. Hiding the views would also work, but then the bound branch would have to make them visible again every time. Clearing is the smaller change and keeps the layout stable.

I will leave the max untouched. With progress at 0 the bar is empty whatever the max is, just as a target of 0 already gives an empty bar. The comment needs updating to describe the new behaviour. A test should bind a row with a mission and then rebind the same holder with an empty missions list. It should check that the title is empty and the progress is 0.